When the note editor comes back to the foreground, its one-time startup work is gated on page-load, leaving and auto-save state. So it can be skipped, or run at the wrong time, relative to the activity's resume, recovery and keyboard state. The startup sequence should follow those states so the delayed tasks and the editor script run when the activity is actually ready.

In case 13 of `NullaryDispatcher`, the code casts `businessInfo` to `NoteEditorActivity`. It uses `pageLoaded` as a run-once latch. It posts the first delayed `NoteEditorRunnable` only while `leaving` is false and the activity is neither finishing nor destroyed, and a second task at 2000 ms regardless. It then uses `autoSaveStarted` to guard the binding-based injection. These flags describe the web page and draft saving, not the activity lifecycle the sequence is meant to follow. If the page-load flag is already set by the time this dispatcher runs, the whole block is probably skipped.

I rebind the same three roles to flags the activity already has. `resumed` becomes the run-once latch. `recoveryPending` replaces `leaving` as the condition that holds back the first delayed task. `keyboardVisible` becomes the guard for the binding step and is set when it runs. I keep the existing structure: the finishing/destroyed checks, the 2000 ms post and the null-binding path all stay the same. That keeps the change limited to this case, with no rework of other code. I still need to confirm that the activity resets `resumed` and `keyboardVisible` where it should, or the block will run only once for the activity's whole life. A test should check that the block runs once per resume, that the first task is held back while `recoveryPending` is true, and that the binding step is skipped once `keyboardVisible` is set.